The trainings screen's pager adapter carries a placeholder class name that says nothing about its role, and its refresh method talks about "my matches" although it refreshes trainings. This misleads anyone reading or extending the trainings screen. The adapter and its refresh method should be named for what they actually hold and do. No behaviour should change.

Inside TrainingsActivity, an inner FragmentStatePagerAdapter named SomeAdapter is built in initViewPager and stored in the adapter field. It holds one MyTrainingsPage, which getItem always returns, and it reports exactly one page. Its method updateMyMatchesFromServer simply calls trainingsPage.updateTrainingsFromServer(). The name looks copied over from a matches screen, which makes it seem the activity refreshes matches. I'll rename the class to TrainingsPagesAdapter and the method to updateTrainingsFromServer, so it matches the page method it forwards to.

This is a pure rename, so the field type, the constructor and the construction in initViewPager all have to change together. The method rename is the risky part. Anything that calls updateMyMatchesFromServer on the adapter, probably elsewhere in this activity such as a refresh or resume handler, has to be updated as well, or the build breaks. I'll search the project for the old method name before finishing. Since the class is a non-static inner class, outside references are unlikely, but I'll check. A compile plus a quick manual refresh of the trainings list is enough to confirm it; no new test is needed for behaviour that stays the same.